The star-light news comment model's property names no longer line up with what the rest of the app expects. The news list, detail and celebrity models have already moved to new field names. The comment mapper still fills the comment with its old names, so the code does not build together. The comment fields need to match the agreed names so screens can bind to them consistently.

In StarLightNewsMapper, toComment builds a comment from the DTO using the old property names: parentUserId, parentUsername, avatar, createTime, likeNum, imageUrl, subComments, verified and userCottonDoll. The comment type's constructor now uses different names, so these named arguments no longer resolve. The same renaming has already happened around it. The mock repository builds list items with tagName, coverUrl and publishDate, and the detail with liked, followed and publisherUserId. The fetch repository hands back StarLightNewsPage with pageId. I only rename the arguments on the model side. The DTO reads stay as they are: dto.parentUserId, dto.parentUsername, dto.likeNum, dto.isCertifiedActor and the rest.

The value logic stays the same. content is kept only when non-empty. mentionUserIds falls back to extracting ids when MentionHelper counts at least one mention. liked is true when isLike equals 1. image takes the first entry of images. replyCount prefers commentNum and otherwise uses the subComments size. replyComments maps each sub-comment recursively through toComment. Callers that read comment fields, such as adapters and views, probably still use the old names, and I need to check them. A mapper test should check that each DTO field lands in its renamed property, including the isLike mapping, the reply-count fallback and nested replies.